The QR code test in QrConfigMainActivityTest is flaky: reading back a generated QR bitmap fails about once in fifty runs even though the code is fine. The test should decode the rendered code reliably every time, so failures point to real bugs.

The read helper in QrConfigMainActivityTest pulls the pixels out of the Bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. That path runs ZXing's general detector, which searches for finder patterns as though the image could be a skewed photo. On an image that is exactly what we drew, that search is needless, and for roughly one generated code in fifty it misses, so decode throws and the test fails for no real reason.

Because the bitmap is the clean code as rendered, I can pass the PURE_BARCODE hint in a hints map to decode. ZXing then reads the image as a pure, unrotated code and skips the finder search. I prefer this to retrying or adding quiet-zone padding, which only hide the miss. The returned text and how the caller uses it do not change. I add a short comment saying why the hint is there. What the test should hold to is that every generated code decodes back to its source text.